In ApiAvailability, getErrorResolutionIntent and resolveAvailability compare against bare status numbers (1, 2, 3 and 18). A reader has to remember what each number means in Google Play services status terms, and the comments repeat the numbers without naming them. I want these methods to read in terms of the named status codes that callers already use, with comments and Javadoc that say which status each number is. Behaviour must not change: the same codes must still give the same intents, and the same updating status must still be returned.

Right now getErrorResolutionIntent switches on errorCode with literal cases 1 and 2, which build an install or update intent (or zzt.zza() on a wearable without the Play Store), and case 3, which returns the zzt.zzc details intent for "com.google.android.gms". Every other code returns null. resolveAvailability asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable for a result, then returns a hard-coded 18 when isPlayServicesPossiblyUpdating says true. None of this is wrong, but the magic numbers hide the meaning, and anyone checking it against the status definitions has to look up each value.

I'll use the constants on ConnectionResult: SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED for the first two cases, SERVICE_DISABLED for the third, and SERVICE_UPDATING for the return value. That needs an import of com.google.android.gms.common.ConnectionResult. The switch labels have to be compile-time constants, so this only works if those fields are static final ints. I expect they are, but I still need to confirm it and check that their values really are 1, 2, 3 and 18. If a value differs, the behaviour would change quietly. I'm keeping the numbers in brackets in the comments and Javadoc so the mapping stays visible. I prefer the existing shared constants to private constants in this class, because defining them twice could drift.

Nothing else should need to change. A test should check that codes 1 and 2 still give a non-null install intent, that 3 gives the details intent, that some other code gives null, and that resolveAvailability returns 18 whenever the updating check reports true.